Several activities, including Liked_Status, BirthdayLive, HindiJokes and Lakshmimittal, keep the name of the last saved status image in a field called csvfinename. The name is misleading: nothing here involves CSV, and "finename" reads like a typo. The field holds the generated ".jpeg" file name and serves as the download notification's title. Anyone reading or changing the save and notification code has to work out what it means. The field should have a name that says what it holds, used the same way in every activity, with no change in behaviour.

In this activity, the save routine builds a file name from prefix, System.currentTimeMillis() and ".jpeg". It stores that name in the instance field csvfinename, joins it onto the directory path, and writes the JPEG through a FileOutputStream. Two separate notification builders later pass the same field to setContentTitle, so the title shows whatever name was last generated. A comment above the assignment also names the field. The name suggests a CSV file, which this code never produces, so I am renaming it to savedFileName. That name says it is the file just written.

I prefer a plain rename to restructuring, such as returning the name from the save method or passing it into the notification code. A rename keeps the change mechanical and leaves the order of operations untouched: the save still has to set the field before the builder reads it. Inside this class, that means the field declaration, the assignment, the path concatenation, both setContentTitle calls and the comment. The same field and pattern appear in BirthdayLive, the HindiJokes activity, Lakshmimittal and at least one other activity, so I rename it in every one of them. That way a search for the old name comes back empty and the activities stay consistent. Any remaining references in other files still need a look before I finish, so nothing is left pointing at the old identifier.

No behaviour changes. The generated names keep the same format, for example "Satus1700000000000.jpeg", and the notification text stays "Download Complete". The build itself confirms only that no code reference to a renamed field was missed, since such a reference fails to compile; a stale comment, or an activity left wholly on the old name, still compiles. If a test exists, it should check that the file written and the notification title share the same prefix-timestamp-.jpeg name. A quick manual download in each affected activity should confirm that the notification still shows the saved file's name.